Uploading an image from Android Q and newer has two problems. Every upload puts a compressed copy of the photo into the user's public gallery, yet the upload still sends the original, uncompressed file. If the image cannot be decoded, an empty image entry still appears in the gallery. Separately, the fragment version of the IM user check calls back again for every later result and stacks up observers. Uploads should send the compressed image without cluttering the gallery, and each check should report once.

In `fileUploadOssX`, the non-legacy branch calls `compressImageWithAndroidQ(uri)` and ignores what it returns, then opens a file descriptor on the original `uri`. The compression does no good, and it has a side effect: `compressImageWithAndroidQ` writes the JPEG (quality 50) into a new entry from `insertImageFileIntoMediaStore`, which is a public location such as the gallery. When `uriToBitmap` returns null, `bos` stays empty, but the name is still created and the entry is still inserted, so the user gets a blank image.

I will store the returned value and upload `compressedUri ?: uri`, so the original is still sent when compression gives nothing. Inside the compressor, a null bitmap returns null straight away, which means no copy is made and the caller falls back. The copy becomes a file in `cacheDir` named by `createName()`, reached through `Uri.fromFile`, and the rest of the writing through `contentResolver.openOutputStream` stays as it is. I prefer the cache over keeping MediaStore and deleting the entry afterwards, because the copy is only temporary upload data and should never be visible to the user. Cache files may build up, so it would probably be worth checking later whether they need cleanup.

For `Fragment.checkIMUser`, the observer on `suosh.chekId` is never removed, and each call adds another one. I will match the activity version and call `removeObservers(this)` on the first result. The catch is that this removes every observer this fragment has on `chekId`, not just this one, so I will note that in a comment. Tests should check three things: the upload reads the compressed cache file, the gallery gains no entries, and an image that cannot be decoded uploads the original. They should also confirm that two calls to `checkIMUser` give exactly one callback each.